Several Robolectric test classes each carry their own private copies of the same small helpers: one that clicks a view and lets queued work run, and one that builds the activity the app has just started. The copies can drift apart, so each helper should be defined once and shared by every test.

Right now MerchantHomeJobsTest has a private tap(View) that calls performClick() and then idleUntil(() -> true) to drain whatever the click queued. PublishJobsTest and MyPageJobsTest have identical tap bodies. PublishJobsTest, MyPageJobsTest and ChatJobsTest also each build the started activity with Robolectric.buildActivity(screen, started(screen.getName())).setup().get(). I'll put one public static tap and one public static open in TestSupport, which already holds idleUntil, started, logIn and friends. That matches how these tests already pull shared helpers in through static imports. The other option, a common base test class, would tie the classes together for no gain.

In this file the only work is to delete the private tap and add a static import of TestSupport.tap. The behaviour has to stay the same: click, then idle. The other files drop their now-unused Robolectric, Activity and started imports. MyPageJobsTest's open and tap were package-private rather than private, so other classes in that package may call them. Any such caller probably needs a look. No new test is needed; the existing tests passing unchanged is the check.